Storing an event for later reporting breaks when the event is one of the subclasses of Event that override some of its members. Gson refuses to write it because the class ends up with two fields of the same name. The event never reaches the report store. Every kind of event should be storable and readable back as before.

Today toReportEvent turns the event into JSON with the shared gSon instance. Event is open, and subclasses override some of its members, so each such subclass probably holds its own backing field under the same name as a field Event declares. Gson walks the whole class hierarchy and will not accept two fields of one name, so writing any such subclass fails. Changing the shared gSon would affect every other use of it. Renaming or marking fields inside Event or in each subclass would spread the fix across many classes.

Instead I want a serializer used only for storing events. It is derived from gSon through newBuilder, so it keeps the existing settings, and an exclusion strategy skips Event's own fields. The exceptions are event_type, event_name and userId, which subclasses probably do not override and which would otherwise be lost. The overridden members then come from the subclass's fields alone. One edge case needs a look: a plain Event instance written this way would lose its other fields, so I should check that only subclass instances reach toReportEvent. Reading back still uses gSon into Event<Any>, so the JSON names must match Event's fields. A test should store a subclass event, confirm it serializes without error, and confirm that toEvent yields the same event_type, name, userId and payload.